When a guest taps "My messages" in the left menu, they get sent to the login screen. After they finish logging in, they never reach the message screen. The same happens when a guest is sent to log in from the group list or from a post's detail page (commenting or praising). They should land back where they were heading. Right now logging in interrupts what they set out to do. The menu test should check the whole journey, not just that the login screen opens.

The current test in MenuLeftFragmentTest clears the user, clicks tv_menu_my_message, and only checks that the next started activity is LoginActivity. That passes even though the journey is broken. Once login completes, the guest does not arrive at MyMessageActivity. Going by the comment I intend to put in MenuLeftFragment, main's login returns RESULT_OK only for the SecondFragmentMiYou.TAG caller tag. For any other caller it opens main's MainActivity. None of our callers pass that tag, so login sends the user away instead of handing control back.

The least intrusive fix is to add the "tag" extra wherever we start LoginActivity. In MenuLeftFragment I do this in the generic start path, only when calzz is LoginActivity. GroupFragment.postOrLogin and the two BBSDetailActivity login starts (comment and praise) get the same treatment. I am not changing the login screen's branching, because other callers probably rely on its MainActivity default. Reusing the existing tag keeps the answer consistent. The menu starts login from the host activity, so the result still has to reach HomeActivity and be passed on to handleActivityResult. That forwarding probably needs a look.

The test should drive the real flow. It clicks the menu and checks that LoginActivity is in front. It then taps btn_phone, enters a number in et_phone, confirms, and fills et_code from AppServer.codeFor. After confirming, it asserts that MyMessageActivity is on top after AppStart.run. For the logged-in half I relaunch HomeActivity, because the first one has moved on. That half keeps checking that the menu goes straight to MyMessageActivity.